In the Lorenz device driver, reading the software configuration or the OS version does not close the device connection when an unchecked exception escapes. The connection should always be closed, on success and on any failure, so devices are not left open.

Right now both the software-config and OS-version paths call open(devid), then the device query, and call close() in three places. One is after a CfgMgrException, which is rethrown. One is after an IOException, which is wrapped in a CfgMgrException built from ioe.toString(). The last is after the try. Any other exception, such as a RuntimeException from getSwConfigFromDevice or getOsVersionFromDevice, skips all three and leaves the connection open. I'll drop the rethrowing CfgMgrException catch and the scattered calls, and put one close() in a finally block. I keep the IOException wrapping. The same cleanup applies to the Tokster and Alphinity drivers.

close() still runs when open() itself fails. It did that before for these two exception types, so the behaviour is unchanged. It now also runs after unchecked exceptions. If close() can throw, it would mask the original exception, so that still needs a look. Tests should check three things. A runtime failure in the query now triggers exactly one close. An IOException still surfaces as a CfgMgrException carrying its message. A successful call closes once and returns the result.